The refreshable grid fragment builds a brand-new Volley request queue every time it loads a page. Each pull-to-refresh or load-more spins up more network and cache threads that are never shut down. Loading should reuse one queue per fragment, and the fragment should release it when destroyed.

Right now the load method in RefreshGridViewFragment calls Volley.newRequestQueue(mActivity) into a local variable on every call, adds the StringRequest, and drops the reference. A new RequestQueue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes and "load more" calls keep piling up idle threads and cache dispatchers. That is wasteful, and once the fragment goes away it probably leaks the activity context too.

I'll promote the queue to a field and create it lazily the first time a load runs, then reuse it. A shared application-wide singleton would also work, but this class has no such holder, so a per-fragment queue with a clear lifecycle is the smaller change. In onDestroy I'll stop the queue, null the field, and then call super. Nulling means that a later load on the same instance simply builds a fresh queue rather than adding to a stopped one. A test should check that several loads use the same queue instance and that destroying the fragment stops it.